Log calls across the codebase pass severity as bare integers such as 1, 4 or 5. This makes it hard to tell what level a message is logged at, and easy to pick the wrong one. Severities should read by name so the intent stays clear when the code is reviewed later.

In AppletLauncher, when the ICX_FORMS_LAUNCHER profile is missing, the code checks appsLog.isEnabled(5) and writes the failure at level 5, and then returns null. The same pattern with bare 1, 3, 4, 5 and 6 appears in WebRequestUtil, ErrorStack, Message, LDAPOperations and ShowSession. The Log interface in oracle.apps.fnd.common probably already defines named levels: STATEMENT, EVENT, EXCEPTION, ERROR and UNEXPECTED map to 1, 3, 4, 5 and 6, going by the values being replaced. So I use those names rather than adding new constants of my own.

Here I import Log and put Log.ERROR in both the isEnabled guard and the write call, so the two stay in step. This should change no behaviour, provided Log.ERROR really equals 5. I still need to check that against the interface, and the same for every other mapping. A test would only need to confirm that a missing profile still logs at the same level and returns null. I also need to check the files not yet covered for leftover bare levels.